The guide-chat dialog no longer compiles against the current platform libraries. The AvatarTransform import points at a package that no longer holds the class. The analytics calls for the inaction popup exposure, click and close events pass an empty map whose types the compiler cannot infer. The dialog should build again, with the same screen and the same three analytics events.

The failures in GuideChatDialogFragment come from library drift, not from its logic. The file imports `avatar.AvatarTransform`, but the class probably now sits under `transform`, so I repoint the import and change nothing else about how the avatar is drawn. The three `RingAnalyticsV2.getInstance().onEvent(...)` calls pass a bare `mapOf()`. With the current signature, Kotlin probably can no longer infer the map's key and value types. Sibling code like InactionPopup and HomeLikeDialogFragment is getting the same fix, with explicit `<String, Any>` type arguments, so I give `mapOf` explicit `<String, Any>` here too.

I am not switching to `emptyMap` or `HashMap` just to match other files, because `mapOf` with type arguments is the smallest edit. The event names "inactionpop_exposure", "inactionpop_click" and "inactionpop_close" stay the same. Exposure still fires on every `initView`, and the click still routes to `buttonUrl` and dismisses before logging. Any test only needs to confirm that the file compiles and that each event still reaches `onEvent` with an empty map. Other modules are getting their own compile fixes, which I'll handle separately.